Several parameter names in UserWebServiceHandlerAPI say something other than what the argument holds. editPropertyStaffPage calls its id societyID, and getUserPageForTeamMember calls its id userId. The interface names should match what implementations actually receive, so callers stop passing the wrong ids.

In this interface, editPropertyStaffPage takes a Long named societyID. The method edits a single property staff record, so the value is probably the property staff id, and propertyStaffId is the clearer name. getUserPageForTeamMember takes userId, but it probably receives the team member BO's id, so I'll call it teamMemberBOId. forgotPassword takes a String loginName, and I'll rename it userLoginName to line up with the implementation. The same kind of cleanup is happening across other service interfaces, such as SocietyServiceAPI, CommonServiceAPI and EventServiceAPI. Those interfaces had the same kind of mislabelled id parameters.

Renaming a parameter in a Java interface changes neither signatures nor binary compatibility. Overrides don't have to use the same names, so no caller breaks. I'll still check that the implementing class and its call sites really pass those ids. If the implementations use different names, I'll align them too. No behaviour changes, so existing tests should still compile and pass. Nothing new needs testing beyond confirming the build.